The counter dialog binds its views through `d_2.p(id, view)`, a helper with an unclear name that lives under the Glide package and has nothing to do with image loading. This ties dialog view lookup to an opaque dependency and makes the binding code hard to read and maintain. The dialog should find its child views through the standard view-binding lookup instead. The same lookup order, the same casts and the same missing-view behaviour should stay, so the dialog works exactly as it does now.

Right now `CounterDialogFragment` inflates its layout and then runs a nested chain of lookups. The first is `R.id.backButton`. It continues through `backgroundContainer`, `container`, `heroIcon`, `actionIcon`, `hintLabel`, `inputContainer` and `limitText`, and ends with `sectionDivider`. Before each lookup, `id` is set to the view being requested, so when a lookup returns null the chain stops with `id` still pointing at the failing view. Each call is `d_2.p(id, view)`, imported from `com.bumptech.glide`. Its behaviour is probably "find a child view by id, or null", but the name says nothing, and the Glide package makes no sense for layout binding.

I plan to swap every call for `ViewBindings.findChildViewById(view, id)` and replace the `d_2` import with `androidx.viewbinding.ViewBindings`. The argument order flips: the view comes first, then the id. I have to get that right at each site. I'll leave the nesting, the `id` bookkeeping and the nullable casts alone. The missing-id handling that relies on them stays as it is, and the later cast of the root to `RelativeLayout` is also untouched. I'm not taking this chance to flatten the chain into `?: throw` expressions the way `GuideActivity` does. Keeping the structure means the only thing that changes is where the lookup comes from. Other dialogs and activities are getting the same swap, and I still need to check whether any remaining file imports `d_2` before anyone considers removing it.

For testing, I'd inflate the real layout and confirm the binding is built with every view present. I'd also use a layout that lacks one required id, for example `limitText`, and check that the failure names that id. That shows the lookup order and the error reporting survived the swap.